When a user adds an image to the picture widget from its configure screen and the chosen file is not actually a picture, such as a text file returned from the cropper, the screen does not handle it cleanly. The "Could not add image.Please try again." message is meant to appear and the widget's image list is meant to stay as it was. Today the failure path does not reliably show that message, and it may still try to add an entry for an image that does not exist. The user should see the message and nothing bogus should be added.

After the cropper returns a result, BongPicgetConfigureActivity launches a coroutine on Dispatchers.IO. That coroutine calls scaleAndSave(u) and then posts insertEntry(path) to the UI thread. When decoding or scaling fails, scaleAndSave catches the exception, calls Toast.makeText(...).show() right there and returns null. That causes two problems. First, the toast is created from an IO worker thread instead of the main thread, which probably fails or never shows up. Second, the caller does not check the result and passes null straight to insertEntry, so a failed pick can still leave a broken entry behind or crash.

The fix is in the activity. Inside scaleAndSave I'll wrap the toast in runOnUiThread so it always runs on the main thread, whichever thread hit the failure. In the coroutine I'll only post insertEntry when path is not null. I could have had scaleAndSave throw and let the caller catch it, but the function already reports failure by returning null. Keeping that contract and guarding the call is the smaller change, and any other callers keep working. The message text stays "Could not add image.Please try again." exactly as it is now, so the test can compare against that string.

For the test I want to drive the same path a user takes. The helper that places and configures the widget already taps an add button, reads the intent sent to the cropper, checks the 4:3 fixed-ratio options, and answers with a CropImage.ActivityResult that points at a file. I'll pull that sequence out into a private pick(screen, button, file) helper and have the existing loop call it. The new test can then reuse it with a non-image file instead of copying the cropper handshake.

The new test calls placeAndConfigure, which leaves two entries from the green and red pictures. It records the entry paths, then picks a file in the cache dir named notes.txt containing plain text, using addThumbAction. The work runs on IO, so the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the exact message. After that it idles the main looper so any insertEntry that was wrongly posted would have run. Last, it checks that the entry paths still equal the ones recorded before the pick. That pins down both halves of the fix: the message appears, and no entry is added.

One edge case is timing. The toast is posted from a background thread, so asserting straight after pick would be flaky, which is why the test polls with waitFor. Another is that ShadowToast keeps toasts per test, so an earlier test cannot produce a false pass. Comparing paths rather than just the entry count also catches an entry being replaced instead of added.